The manual test borrows the process-memory shadow from the gallery detail test class. The manual test should use the shadow that belongs with the gallery scene's shared setup, so the manual test does not depend on another test class's internals.

ManualTest runs under AppRunner and, through @Config, installs GalleryDetailTest.ShadowProcessMemory. Robolectric has no per-process memory info, and the app's image decoding reads it through HeapUsage, so some test from outside the gallery package still needs a shadow. Reaching into GalleryDetailTest ties the manual test to a sibling test class. The gallery package has a Gallery class that already declares a public static ShadowProcessMemory extending ShadowActivityManager. That makes it the natural owner. Gallery itself is package-private, though, so the manual test in scene.Main's neighbourhood cannot reference it yet.

I'll make Gallery public and point the import and the @Config shadows entry at Gallery.ShadowProcessMemory. That is simpler than copying the shadow into the manual test's package. The behaviour under test stays the same. What matters is that manualShowsItsPagesAndExpandsARouterEntry still passes with the shadow installed. I should also check whether GalleryDetailTest's own copy is still used elsewhere or should now point at Gallery's.